In the wraparound-difference routine of c_MyApp, the local that holds the size of the value range is called t_dip. That name says nothing about what it holds, so anyone reading the modular arithmetic has to work out its meaning. It should get a descriptive name, and the function's behaviour must stay exactly the same.

The function wraps t_ImAt and t_WantToGo into the span given by t_BotLimit and t_TopLimit. It computes (float)(t_TopLimit-t_BotLimit+1), which is the number of values in that inclusive span, and stores it in t_dip. That value is used as the modulus for both inputs. Any negative remainders are shifted up by it. The same steps are then repeated on t_Difference before t_BotLimit is added back. The name t_dip does not describe any of this, and it makes the comment's worked example (350 to 10 giving 20, 10 to 350 giving -19) harder to follow.

I'm renaming the variable to t_range everywhere it appears inside this function, and touching nothing else. The expression, the modulo operations, the negative fixups, the midpoint comparison and the int conversion all stay as they are. The variable is local, so no other code has to change. A test should pin down the comment's cases with limits 0..359: 350→10 gives 20, and 10→350 gives -19. It should also cover negative inputs and a non-zero t_BotLimit, so that any accidental change in meaning would show up.